Many screen tests check that a lapsed session sends the user to the login screen. Each one repeats the same wait-until-login-started expression, built from Robolectric shadows and the login activity's class name. That copying is noisy and easy to get wrong. I want one shared, readable way to state "this screen leads to login" and every such test switched to it.

Today every lapsed-session test, in LogsTest and in the Rank, OrderList, Search, Menu, Pass, Verify, FixPhone, FriendInfo and ConfirmMessage tests, calls idleUntil with a lambda. The lambda takes shadowOf(activity), peeks the next started activity and compares the component's class name to LoginActivity. The check is the same everywhere. Only the activity changes, whether it comes from Robolectric.buildActivity, a helper like open, or a cast of b.root.context. If the login target or the wait logic ever changes, we edit it in ten places.

I'll add an extension on Activity in com.zm.cj, next to idleUntil. An extension reads better at each call site than a free function taking the activity, and activity.leadsToLogin() says what the test means. It probably wraps the same idleUntil and peekNextStartedActivity check, so behaviour stays as it is. Each test then imports leadsToLogin. Most drop the shadowOf import, and drop LoginActivity or idleUntil only where nothing else uses them. RankActivityTest loses idleUntil. FixPhone and Pass keep LoginActivity, probably for other assertions. The existing tests are what pin this down, and they should pass unchanged.